The forum thread list on the new main screen offers a 最新回复 (latest reply) sort, but nothing checks that it actually puts the most recently replied thread first. A reply to an older thread should lift it above newer threads that nobody has replied to. Without that, users who pick this sort cannot trust it to surface active discussions, and a regression would go unnoticed. The sort needs to behave correctly end to end, and the existing sorting test should cover it the same way it already covers 最新发布 and 最热.

The existing sorting test checks the 最新发布 order, then opens the sort popup on `tv_sort`. It measures and lays out the popup's `ListView` by hand, taps 最热, and asserts that "City lights at midnight" comes before "Vote: favourite camera mode". All the popup handling sits inline for that one tap. I want a second and third pass through the same menu, so I am moving the open, measure, layout and tap steps into a small `sortBy(page, label)` helper. The 最热 check becomes one call followed by the same wait and assertions, including that `tv_sort` shows 最热.

For 最新回复 to mean anything, the expected order has to differ from publish order. So I first return to 最新发布 and confirm the `newest` order. Then I sign in as the second user and post a reply through `ForumApi.createPost` to thread 2, which is probably the older "City lights" thread. After that, sorting by 最新回复 should put "City lights at midnight" first. The reply goes through the real API with a callback flag, and I wait on that flag before switching sort, so the list reload cannot race the write. Before I switch sort again I also wait for the refresher to reach `RefreshState.None`. A tap during an in-flight refresh could otherwise be swallowed or overwritten by the earlier load.

The test needs to pin down that the order after the reply differs from 最新发布 in exactly the expected way. It must not just match 最热 by coincidence. The backing sort, and whether a reply updates the thread's last-reply time, probably needs a look or a fix elsewhere, and this test is what proves it.